The community app's screens should show Chinese text, but the My posts / My replies screen and its dialogs and toasts still speak English: the title, the replies tab label, the delete confirmations for posts and replies, the Cancel and OK buttons, the "Deleted" toast, the empty-page tip and the offline toast. The app's users read Chinese, so every user-facing string on this screen should be the Chinese wording. The UI tests that pin those exact strings should then expect the Chinese text, so that any English text left over fails a test.

Today the test for the user's own posts and replies opens the screen from the side menu and checks its visible text against English literals. It expects "My posts" in `tv_title_middle` and "My replies" in `tv_pager_right`. It expects "Delete this post?" and "Delete this reply?" in the dialog's `tv_content`, and "Cancel" and "OK" on the dialog buttons. It also expects "Deleted" as the toast after a delete, "Nothing here yet" as the empty tip, and "No network connection" as the toast once the server has been stopped. Those literals stand for what a user actually sees. Since the app's wording is moving to Chinese, each of these checks has to move with it. The sibling tests for collections, messages and post editing probably get the same treatment.

One option the code seems to offer is to stop hard-coding text and read the expected value from the app's string resources. I don't want that. A test that compares a view's text with the very resource it was set from passes whatever that resource contains, including leftover English. The point here is to pin the exact wording a user sees, so the tests keep literal strings, now in Chinese.

I'll write those strings as `\u` escapes, not raw characters. That keeps the test source plain ASCII and makes it independent of the encoding the compiler or an editor assumes. A mis-set encoding would otherwise turn the expected text into something else, and the failures would be confusing. The comment about the reused toast mentions the "Delete failed" message by name, so it switches to the escaped form too and stays accurate.

The behaviour around the text stays exactly as it is, and I need to be careful to leave it alone. That covers the row counts before and after Cancel and after the confirmed delete. It also covers the ids "202" and "203" carried by the opened intents, and the call to `/api/my/posts?userId=10001` returning an empty array. The `null` tip when the posts page has rows stays, and so does the single row left after the failed delete. Only the strings compared by `assertEquals` and `settleUntil`, and the comment that quotes one, change.

There are a few details to get exactly right. The dialog questions end in a full-width question mark, not an ASCII one, and `assertEquals` will catch any mismatch. The offline toast is awaited with `settleUntil` comparing against the request layer's message. If that literal is even slightly off, the wait just runs out and the failure looks like a timing problem. So the string inside `settleUntil` and the one in the following assertion must be the same escaped text. The empty tip is checked twice, once after the last post is deleted and once on the replies page when it is empty, so both places need the same new wording. Whether the app's resources already hold these exact strings is something I still need to check against the string files.

Elsewhere, the same sweep reaches the other screen tests. In the messages test, the pull-to-refresh check currently waits for the header hint text. That can be rewritten to check that the header's visible height folds back to zero after a failed pull, which no longer depends on wording. Taken together, the tests should pin every visible string on these screens to its Chinese form. The dialog flows, the toasts after success and after failure, and the empty-page tip should all be exercised as they are now.